The server-list error handlers are hard to read. Each one casts owner.view twice into separate locals named serverlistview and serverlistview1 just to call onLoadStart and then onEmpty. I want clearer, consistent naming and no repeated lookup, with the behaviour kept exactly as it is.

Right now onError and onCodeError in ServerListCallback each cast owner.view to ServerListView and null-check it. They call onLoadStart, then cast owner.view again into serverlistview1 and call onEmpty. The second cast reads the same field right after the first, with only the onLoadStart call in between. So I can keep a single local, serverListView, and reuse it for both calls. The only change would come if onLoadStart itself replaced owner.view, which seems unlikely but is worth a quick look at the view implementations. The order stays onLoadStart then onEmpty, and both calls stay under their null checks.

The same pattern appears in ServerListLoader.parseServerList, and CityDelayTraversalCoroutine casts owner.view once into a local named view2. I'm giving those the same camelCase name. Along the way I'm renaming jsonobject1, jsonOb1 and the city-loop variables to root, country and city so they say what they hold. A test should check that an error or a code error produces onLoadStart followed by onEmpty on a mocked view, and that a null view causes no crash.